The rail's search entry is drawn as a generic section card, so it does not look or behave like a search bar and shows no focused fill. Choosing it should open the search page in place of the home rows and keep that open state.

Right now this composable in NowPlayingKt passes payloadB, description, onClick and a title lambda to UiComponents.sectionCard. CoroutineLauncher.renderSearchBar takes the same arguments in the same order: button, label, onClick, content, composer and the changed flags. That means I can swap the callee and keep the dirty-flag arithmetic and the skip branch exactly as they are. I would rather reuse renderSearchBar than style sectionCard separately, because it already draws the click handling and the focus decoration. To make that work, renderSearchBar has to take PayloadB and read the shape from button.shape. It also has to track focus with FlowCollectEffect kind 2, fill the background only when focused and when LocalPlaceholderTint provides a colour, and draw nothing when that tint is null.

The click alone is not enough. HomeScreenViewModel currently returns early when search opens, so that early return has to go. HomeComposables then needs to render the search page whenever searchOpen is true. A test should check four things: focusing the entry shows the fill when the tint is set, no fill appears when the tint is null, clicking calls onClick, and the home screen shows the search page while searchOpen is true.